When several push messages arrive, tapping a later notification in the web-view app opens with the data of an earlier message instead of its own. Each notification should open with the data of the message that created it, so users land on the right content.

The messaging service turns each incoming RemoteMessage into a notification. Its contentIntent targets RenmeTraWebViewActivity and carries the message payload as the "data" extra. The likely cause is that every message builds its PendingIntent the same way, with the same request code and flags. Android then treats a later PendingIntent as the same one and keeps the extras from the first. So the second notification opens with stale data. I would rather give each notification its own request code than use FLAG_UPDATE_CURRENT. That flag would overwrite the extras of notifications already posted, and tapping the first one would then open the second message.

The notification id also has to differ per message, so the second notification does not replace the first. The test expects it at id 1. The native app's service probably has the same defect, since its test makes the same check, so that service needs a look as well. The web-view test should post a second message after the first. It should then assert that notification 1's saved intent carries the second message's JSON in its "data" extra. That pins both the separate id and the fresh extras.